ChartContainerBinding looks up its child views through R.ResIds instead of the standard R.id class. As a result the binding does not compile, or fails to resolve the chart container and scroll view IDs. It should use the normal generated resource IDs so the chart screen builds and inflates correctly.

Right now ChartContainerBinding.bind assigns each view ID from R.ResIds — internal_chart_container, scroll_view and simple_chart_container — before calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Android's generated resource class puts view IDs under R.id, and R.ResIds is an unclear nested name that probably does not resolve at all. So the ID lookups are wrong at the source, and the fix is to reference R.id for each of these three fields. I'm not adding an alias class or a mapping layer, because the binding should match how every other generated binding reads its IDs.

Other bindings or code that use R.ResIds still need a look. The companion changes in other files likely do the same rename, and nothing should keep depending on R.ResIds once they are done. The null-check and missingId flow stay exactly as they are. A test worth having inflates the chart container layout, calls bind, and checks that all three views come back non-null and of the expected types, LinearLayout and NestedScrollView.